The bridge metrics screen crashes when the settings item has no start time and the metrics arrive with an empty background/on-demand bandwidth list. Instead of crashing, the screen should stop the loading animation and show its no-data text. Separately, the navArgs import points at the wrong package and needs to be the fragment version so the file compiles.

In the bridgeMetrics observer I set chartMetrics and then compute xAxisStartDateTime from settingItem.startTimeStamp, falling back to metrics.bandwidthBackgroundAndOnDemand[0].timestamp. When there is no start time and that list is empty, indexing throws and the fragment crashes before the loading indicator stops. I'll use firstOrNull() to get the start time. When neither source gives one, I skip both assignments: chartMetrics would be meaningless without an x-axis origin. The loading-animation teardown and setUpChart() still run either way. The existing comment only says that in that case an empty list throws here, so I'm assuming setUpChart handles unset chartMetrics by showing the no-data text. I still need to check that it reads chartMetrics and does not also depend on xAxisStartDateTime being set. The navArgs import is currently androidx.navigation.navArgs; the fragment delegate lives in androidx.navigation.fragment, so I'll fix the import.

A test should emit metrics with an empty bandwidthBackgroundAndOnDemand list and a settings item with no startTimeStamp. It should assert there is no crash, the loading view's alpha is 0, and the no-data text is visible. A second case should confirm that a present startTimeStamp still charts the metrics even when the list is empty.